The response handlers across the app use vague local names such as `str`, `response2` and `jSONObject`, so the parsing code is hard to follow. In the edit-hospital response handler, the raw response string should get a name that says what it holds, and behaviour must not change.

In `onResponse`, the handler casts the response to a String called `str`. It logs that string under the "submitDatamoss" tag and then parses it with `new JSONObject(str)` to read "success" and "message". The name `str` only repeats the type and tells a reader nothing. I'm renaming it to `responseText` at its declaration, the `Log.d` call and the `JSONObject` constructor. That matches the same kind of cleanup going on in the login, profile, list and fragment callbacks, which now use names like `json`, `rows` and `hospitalName`.

This is a pure local rename, so nothing else in the file has to change. The cast, the log tag, hiding the progress indicator, setting `hasChanges` and the JSON keys all stay as they are. Behaviour should be identical, so reading "success" and "message" from the parsed JSON should work as before. No new test is needed beyond making sure it compiles.